The click action that starts playback from a song list at a given row, or seeks the player to a queue index, is named ScrollToIndexAction. It never scrolls anything, so the name misleads anyone reading the queue, album, artist or playlist rows. The class should be renamed so its name says what it does.

The class's own doc comment says it starts playback of a screen's song list at the given index, or seeks the player to that queue index. Its kind field picks the album, artist or playlist view model, or otherwise a player controller. Nothing about it scrolls, so the name ScrollToIndexAction misleads every caller. I'll rename it to PlayAtIndexAction. This is a pure rename. The constructor keeps owner, index and kind in the same order, and I won't change any behaviour. I'm not splitting it into one class per kind, even though the kind switch suggests that, because that would be a larger, riskier change than the naming problem needs.

In this file, the QueueRowLambda constructor parameter type, the import and the cast of this.action in case 0 all change. The same rename has to reach ComposableHelpers.SongRow, SwipeRowContent, both SongListItemContent call sites and ListItemContent. One local there is still called scrollToIndexAction and could be tidied up too. A compile of the project is the main check. An existing test that taps a queue row and expects playback at that index should still pass unchanged.